The factory method for DangerHouseAddHomeFragment takes a first argument named param1, but that value is really the record id used in every request URL and sent back as "_id" on save. The generic name hides its meaning from callers. The argument should be named for what it is, in this fragment and in the sibling fragments' factories.

Today newInstance(String param1, String param2) stores param1 under ARG_PARAM1 and param2 under ARG_PARAM2. The doc comment already says param1 is the record id used in request URLs and echoed as "_id", and that param2 is stored but never read in this class. The problem is only naming. A caller reading the signature cannot tell the first argument is an id. I'll rename the parameter to id and update the comment to match. The bundle key ARG_PARAM1 stays, because whatever reads it from the arguments probably expects that key, and renaming the constant would reach further than needed.

param2 keeps its name here. Nothing in this class reads it, so I have no grounded meaning to give it. The same rename goes into ManageFragment, FarmInfoFragment, DangerHouseAddRebuildFragment and DangerHouseAddEnterFragment. In DangerHouseAddEnterFragment the second argument becomes xgglId, matching how DangerHouseAddRebuildFragment uses its xgglId. Behavior does not change. Callers pass arguments by position, so a test only needs to check that the value passed first comes back under ARG_PARAM1.